The festival notification service misbehaves in two ways. The "already notified today" check never matches, so the festival notification comes back on every service start instead of once a day. The festival list also includes the "na" placeholder, which means "no festival", so a user can be told that "na" is today's festival. The alarm receiver builds the same list and has the same placeholder problem. The wanted outcome: at most one festival notification per calendar day, showing only real festival names, with the notification code written so it is clear what each builder call sets.

Right now `checkAndNotify` decides whether to notify by comparing the stored marker from `PreferenceUtills.getTodayDate()` with `today.toString()`, and it saves the marker the same way after notifying. `Calendar.toString()` is not a date. It dumps the whole calendar state, including the current time down to the millisecond. Two starts on the same day produce different strings, so the equality check fails every time and the once-per-day guard does nothing. That is why the notification repeats.

I want a marker that changes only when the date changes. `Utility.getDate(calendar, pattern)` already exists and is used elsewhere with "dd", so I'll write and compare `Utility.getDate(today, "yyyy-MM-dd")` in both places. The check and the store have to use exactly the same pattern, or the guard breaks again. A value saved in the old format will never equal the new one. That costs at most one extra notification on the first start after the update, and after that the marker is in the new format. The existing comment says the marker is written only after a notification goes out, and that a day with no festivals leaves it alone. That flow stays as it is. Only the value stored changes.

The second problem is in how the names are collected. When the day of month matches, the code calls `festivalNames.addAll(festivals.get(i).getFestivals())`. That pulls in the "na" entries the data uses to mean "no festival". I'll add only the entries that don't equal `context.getString(R.string.na)`, compared with `equalsIgnoreCase` so a difference in case doesn't slip through. With the filter in place, a day whose only entry is "na" ends up with an empty list. That should then follow the no-festival path rather than producing a notification with empty text, but I'll check the code after the loop to confirm it treats an empty list that way. The alarm receiver has the same `addAll` over the same data, so it needs the identical filter, or the bug just moves to the other entry point.

While I'm in both notification builders, the `NotificationCompat.Builder` calls use unclear one-letter method names such as `z`, `m`, `l`, `x`, `k`, `f`, `v` and `b`. I'll use the named API instead: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `setAutoCancel`, `setOngoing` and `build`. They go in the same order with the same arguments, so the notification looks the same but the code can be read and checked. That applies to the festival notification, to the foreground notification passed to `startForeground(121, ...)`, and to the receiver's builder. The foreground builder passes `NotificationManager.IMPORTANCE_DEFAULT` to `setPriority`. I'm keeping that argument as it is, though it probably deserves a look later.

The file needs a new import for `Utility`. I'm not changing the day-of-month-only comparison here. That is separate behaviour, and the existing comment already notes it.

For tests, I want to pin down four things. The stored marker is exactly today's date in "yyyy-MM-dd" form. A second `checkAndNotify` on the same date posts nothing. A run on a new date does notify. And the filtering works on the list: "na" in any case is dropped, real names around it are kept, and a day with only "na" neither posts a notification nor writes the marker. The receiver should get the same filtering test.